The add-device screen launches the configuration screen and later checks its result using a bare number, 4160, typed separately in two places. A comment is all that ties them together. Request codes should come from the project's shared place for activity codes, so the two sites cannot drift apart and collisions with other screens are easier to spot.

Right now the click listener calls doStartActivityForResult with ConfigureActivity and the literal 4160. onActivityResult switches on requestCode and has a case 4160 that calls refreshDataStart to reload the list once configuration finishes. The two literals are kept in sync only by hand and by the comment above the launch. If one changes and the other does not, the list quietly stops refreshing. The project already imports helpers from com.selmerel.commons, and ActivityCodeUtil there is the natural home for request codes. I'll refer to a named constant, REQ_MDING_LIST, in both places rather than add a private field in this activity, which would hide the code from anyone checking for clashes across screens.

The constant has to be a compile-time int so it can sit in the switch case. I still need to confirm it exists in ActivityCodeUtil with that form, and to check whether its value differs from 4160 or matches another request code. After the change, the old comment that names 4160 should be updated. A test should pin down that returning from ConfigureActivity still triggers refreshDataStart.